When the search screen is opened directly by a search, it shows an empty list because the query that opened it never runs. Searches with leading or trailing spaces also show the untrimmed text in the title and highlight. The query that opens the screen should run, and everything should show the trimmed text.

Right now `Buscador.onCreate` only builds the toolbar and the scope spinner. Searches run only from `onNewIntent`, which stores the query in `textoBuscado` and calls `buscarTexto`. When the activity is launched fresh by an ACTION_SEARCH intent, `onNewIntent` is never called, so nothing is searched. Separately, `buscarTexto`'s parameter shadows the field and trims only the local copy. The title and highlight read the field, so they keep any surrounding spaces.

At the end of `onCreate`, I'll check whether the starting intent carries `SearchManager.QUERY` and, if so, pass it to `onNewIntent`. I prefer that to calling `buscarTexto` directly, because one path then handles `setIntent`, the field and the search. That guard also matters because I'll trim the extra in `onNewIntent` itself, and trimming a null would throw. With the field trimmed there, the title and highlight match the searched text. `Buscar` gets the same guard in its `onCreate`. A test should open `Buscador` with a search for "Tabita" and check that the list has 2 results and the action bar title is "Tabita".